The course evaluation dialog asks for storage and camera permissions with a call and permission-type constants that the safe permission dialog no longer uses. The evaluation dialog needs to call that dialog the way its other callers now do, so the prompts compile and display again.

Right now ZYCourseEvaluateDialog opens ZYSafeCommonDialog through showDialog(activityRef.get(), ...). It does this with STORAGE_PERMISSION_TYPE before opening the album picker and with CAMERA_PERMISSION_TYPE before opening the camera. Other callers use a different form. The m3u8 player activity calls show(this, TYPE_STORAGE), show(this, TYPE_CAMERA) and show(this, TYPE_PHONE_STATE), and the course video player activity calls show(..., TYPE_CAST_PERMISSION). So the dialog's entry point is show and its type constants are TYPE_-prefixed. This class still uses the older names and probably no longer compiles against the dialog.

I'll switch both calls to show with TYPE_STORAGE and TYPE_CAMERA. The listener bodies, the empty onCancel, and the ACTION_GET_CONTENT branch for when permission is already granted all stay as they are. I'm not adding aliases for the old names on the dialog, because the other callers have already moved to the new form. The activityRef.get() argument could be null, and that's worth a look. A test should check that the storage prompt appears before the gallery opens and the camera prompt before capture.